In the side menu, a dialect row that the list reuses keeps the look and behaviour of the dialect it showed before. It can stay selected, stay grayed out, or keep a click listener. Each bound row should show only its own dialect's state, so users see correct rows and tap only enabled dialects.

The dialect section's bind method sets state only in one direction. It marks the current dialect's root view as selected but never clears the selection on other rows. For disabled dialects it applies a gray filter and the disabled and coming-soon text colors. For enabled ones it only attaches a click listener. A holder recycled from a disabled row therefore stays gray with the disabled title color. A holder recycled from an enabled row keeps its listener even when it now shows a disabled dialect. The selected flag also leaks the same way.

I'll make each branch set every property it touches. The non-current branch calls setSelected(false). The disabled branch sets the click listener to null. The enabled branch clears the color filter and restores the title to R.color.menu_text. The tag text is cleared by the shared setTag. A test should bind one holder to Moroccan and then to Standard. It should assert an empty tag and no color filter, and that after clicking a row rebound from Standard to Moroccan the saved dialect is "_ar_ar".